The method that hides the address dropdown icon is misspelled as "hideAdressSelectionIcon" across the offer and offer-address views, their fragments, presenters and view-state classes. The name should be spelled correctly everywhere so it is consistent, easy to search for, and matches the KDoc reference.

Right now OfferAddressFragment overrides hideAdressSelectionIcon, which sets iv_addressDropdown to GONE. The KDoc on hideAddressBlock contrasts that method with the icon-only one, and that reference carries the same typo. The name is declared on the OfferAddressView and OfferView interfaces. It is called from OfferAddressPresenter and OfferPresenter when addresses.size == 1, so a single address leaves nothing to choose. The typo is only a naming problem, and behaviour is fine.

I am renaming it to hideAddressSelectionIcon in a single pass and not adding a correctly spelled alias, since an alias would leave two names for one action. A rename has to touch every place or the build breaks. That means both interfaces, OfferFragment, this fragment and its KDoc, both presenters, and both view-state classes. In the view-state classes the HideAdressSelectionIconCommand classes and their string tags need renaming too, and the AddToEndSingleStrategy stays. There is nothing to test beyond the build passing and the icon still hiding when there is exactly one address.